The recompose lambdas in app.ui3, EmoteVisibilityContent among them, cast their first argument to an opaque J.p_2 and compute flags through J.d_2.a0. Readers cannot tell these are Compose's Composer and its changed-flags update. They should use the real Compose runtime names so the code reads clearly.

Right now EmoteVisibilityContent.e casts obj to J.p_2. It unboxes obj2 as an Integer only to force the cast, then ignores it. It computes J.d_2.a0(flags | 1) and passes that with visible and content to VisibilityComposables.visibleContent. The sibling wrappers (ContentLambda5, TextRow, ChipRow and others) follow the same pattern. J.p_2 is plainly the Composer, and a0 is plainly Compose's updateChangedFlags. I am switching to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags across all of them at once, rather than adding a local alias or a comment per class, so the naming stays consistent.

Behaviour must not move. The stored flags still get bit 0 OR'd in before conversion, the incoming Integer stays ignored, and a non-Integer obj2 still throws on the cast. This only works if visibleContent and the other targets accept Composer in place of J.p_2, and I still need to check that. A test should call e with a composer and an Integer and assert that the flags reaching visibleContent equal the update of flags | 1.